The logging helper in DBLog opens a new FileWriter on the log file every time a line is written, but it never closes it. It only flushes. Each call drops the previous writer, so file handles leak for as long as the process runs. On a long-lived app that logs heavily, this can use up file descriptors and cause later file operations to fail. Every logging path in the class should release its file handle once the line is written, including when the write fails. The format of the log lines and where they go should stay the same.

Each file-logging method in DBLog follows the same pattern. It works out the log file, creates it if it is missing, and in one path first deletes expired files under FileHelper.ecloud_root. It then assigns a new FileWriter in append mode to the static field writer, appends a timestamp formatted with sdf followed by the message and "\r\n", and flushes. Nothing calls close. The next call simply overwrites the static reference. The old writer's descriptor stays open until the finalizer runs, if it ever does. That is the leak. Because the field is shared, two threads logging at the same time could also write through or replace each other's writer.

My fix is to make the writer a local variable in each method and close it in a finally block that wraps the append and flush. I will remove the static writer field altogether. Keeping it would just invite the shared-state problem to come back. Before removing it I still need to check that nothing else in the project refers to DBLog.writer. Another option would be to keep one writer open and reuse it, which would save opening the file on every line. But the target file changes with the date, because sdf1 formats the day and is probably part of the file name. A cached writer would then need rollover logic, and I don't want to add that. Opening and closing per line is simple and correct.

On edge cases: if the FileWriter constructor throws, there is nothing to close. I therefore create it before the try, so the finally never sees a null. If append or flush throws, the finally still closes the writer, and the outer catch of Exception prints the stack trace exactly as it does today, so callers see no new exceptions. If close itself throws, that also ends up in the existing catch. That is acceptable for a logger. The same edit goes into all five writing paths, including the one that uses DBLog.sdf explicitly. The line format and append mode stay as they are.

For testing, I would call each logging method many times in a loop, for example more times than the process's descriptor limit. Then I would check that the process's open file descriptors do not grow and that every line appears in the file in order with its timestamp prefix. A second check should log from several threads at once and confirm that no lines are lost or interleaved mid-line in a way that differs from the single-threaded output.